Several view lookups wrap the cast-and-find expression in an extra pair of parentheses that serves no purpose. Examples are the name, preview text and last-updated TextViews in the conversation list adapter. The extra parentheses add visual noise and may trigger lint warnings. The code should read plainly, with no change in behavior.

In the adapter's getView, the name, preview text and last-updated TextViews are each fetched with an expression of the form `((TextView) convertView.findViewById(...))`. The outer parentheses change nothing. The cast already applies to the findViewById result, and the whole expression is assigned directly, so the wrapping is redundant. The fix is to drop those outer parentheses and keep the cast and the findViewById call as they are. The same pattern shows up in other files, such as the profile ImageView setup in UserUpdateFragment, so I'll apply the same cleanup there and probably look for other occurrences across the project.

This is purely syntactic. Each variable gets the same type and the same view, and the setText calls and the elapsed-time formatting stay untouched. The calls to getUsers().get(0) also stay as they are. There is no behavior to test beyond confirming that the project compiles and the list items still show name, preview and time as before.